Across the activities, names say the wrong thing, and that makes the code hard to follow. In the deal-record screen, the method that binds the views is called showUpdateDialog even though it opens no dialog. The selected-row fields are named text1 through text4, and a JSON array is called daysArray. We want names that describe what each thing holds or does, with no change in behaviour.

In DealActivity, onCreate calls showUpdateDialog after setContentView and the setFeatureInt call, and before titleView.setText. That method does nothing but findViewById for backView, titleView, recordButton and the rest, so I'm renaming it to initViews. The same misleading name appears in DeviceActivity and ConnectDeviceActivity, and ConsumeActivity uses isNetworkAvailable for view binding. I'll rename all of them to initViews so the screens read the same way.

The four string fields hold the txnId, serial number, amount and status of the tapped row. DealItemClickListener fills them, and UndoConfirmDialogListener reads them to decide whether to open UndoConsumeActivity and to build the bundle. They become selectedTxnId, selectedSerial, selectedAmount and selectedStatus. The fields are package-visible and used from those other classes, so both listeners have to change together with the activity. A plain local rename would leave them failing to compile. Inside the parsing loop, daysArray is built from the "searchList" string, so searchArray fits better.

The bundle keys "liu" and "money" and the "200022"/"1" checks stay exactly as they are, because other screens may depend on them. A test should check that tapping a row whose txnId is 200022 and status is 1 still opens UndoConsumeActivity with the same serial and amount extras. It should also check that the record list still fills from searchList.